The search bar lets the same place be added as a token more than once when the copies differ only in letter case or in fields such as region, listing type or prefix. A duplicate check is needed that matches how users see tokens, so duplicate chips stop appearing.

SearchTokenUtils has no way to say whether two SearchTokens are the same entry in the bar. SearchToken's equals compares the region, listing type, prefix and other fields too, so two tokens for the same place rarely count as equal. I add a static helper that compares only the query type, the location id (null-tolerant, through Objects.equals) and the query text ignoring case. Changing equals itself would be riskier, since other code probably relies on its full comparison.

A token with a null query never matches anything, and a null query on the other side makes equalsIgnoreCase return false. Two null location ids do count as equal. The bar's token-adding path probably needs to call this before appending a chip; that still needs a look. Tests should pin down these cases: a case-only difference matches, a differing region still matches, a differing type or location id does not, and a null query never matches.